The shared widgets used by the live sonar chart colour control are getting clearer, consistent names: the transparency seek bar's setup call and its unit-editor hiding, its listener callbacks, and the click listener used for the reset button. The colour control still uses the old names, so it no longer builds against them. It should follow the new names and behave exactly as before. Transparency should still apply on release or on dialog entry but not while dragging, and the reset button should still restore the default colour and notify the listener.

Right now the control sets up the transparency bar only outside the layout editor, with a range of 0 to 100, -1 as the third argument, and the stored live sonar transparency from SettingsData. It then hides the unit editor through a method call. The reset button's NavClickListener puts back DEFAULT_RED, DEFAULT_GREEN, DEFAULT_BLUE and DEFAULT_TRANSPARENCY and calls colorSelected on the listener. Of the seek bar callbacks, the dialog-value one and the stop-tracking one both call updateTrasparencyValue, and the drag callback does nothing. setColor also calls the stop-tracking method directly to push the transparency through. The rest of the project is moving to the new names, as MapOptionsColorsBar does with onUnitsChanged, so every override and call here has to move too.

My plan is to rename and change nothing else. The setup call becomes setRange with the same four arguments, and the reset click becomes onSingleClick. The callbacks become onDialogValueChanged, onProgressChanged and onTrackingStopped, and setColor calls onTrackingStopped. Unit-editor hiding is now a public field, hideUnitEditorButton, so I set it to true where the method call was. I still need to check when the seek bar reads that field, because the button must stay hidden even though the field is set after setRange. The start-tracking callback probably no longer exists in the listener interface. I keep onMapOptionsStartTrackingTouch as a plain empty method without @Override, because removing it could break a caller I haven't checked.

The layout-editor guard stays in place, so SettingsData is still never reached there. A test should check that reset restores the defaults and notifies the listener. It should also check that releasing the bar or entering a value in the dialog updates the transparency, that dragging alone does not, and that setColor passes the given transparency through onTrackingStopped.